The lyrics and album-art code names its inputs wrongly. What is called the artist name is really the track title, and what is called the album name in the lyrics menu is really the artist. Names and comments should say what the values actually are, so nobody passes the wrong string. Behaviour should stay the same.

Today the `LyricsDownloadTask` constructor takes a parameter called `artistName`. It stores that value in both `originalArtist` and `songName`, and the comment says the song name "defaults to" the artist name. In fact the value is the track's title. The real artist arrives afterwards through `setArtist`. `LyricsMenuClickListener` makes this worse. It passes its `artist` field to the constructor and its `title` field to `setArtist`. `LyricsMenu` labels those same values `artistName` and `albumName`. The album-art path has the same mislabel: `sArtistName` is passed to `AlbumArtSearchTask` and also ends up in the stored image file name.

One could instead swap the values so the code matches the old names. That would change what the lyrics search and album-art search receive, and would break whatever callers construct these menus. So I keep every argument position as it is and only rename parameters, fields, comments and Javadoc. I will keep `originalArtist` filled from the title, but document it as the name used for an unknown artist. The callers that build `LyricsMenu` and `AlbumArtMenu` still need a look, to confirm they really pass the title first. A test should pin that the values reaching `songName`, `setArtist`, `setAlbum` and the album-art file name are unchanged.